The screens use an image-loading type with unclear names (ImageCache here, d_2 elsewhere, with cache-clearing calls like c() and e()). The project does not line up with the Universal Image Loader library it depends on. BaseActivity and the vault screens should hold and obtain that library's ImageLoader directly, so the code builds against it and reads clearly. Subclasses also expect a getActivity() accessor on BaseActivity.

Right now BaseActivity imports com.image.loader.core.ImageCache, declares the public settings field as that type, and fills it in onCreate-style setup from AppUtils.initImageLoader(getActivity2()). Other screens hold the same thing as d_2 and call it through unclear method names. I want one real type everywhere: com.nostra13.universalimageloader.core.ImageLoader. So the settings field becomes an ImageLoader, and it is obtained through AppUtils.getImageLoader, which probably returns the library singleton after configuring it. AppUtils itself still needs a look to make sure that method exists and returns this type. I'm not wrapping the library in a new cache type, because callers only need the loader and its clearMemoryCache/clearDiskCache.

I'm also adding getActivity() returning this, next to getActivity2(), because subclasses and adapters probably call it. Every call site of initImageLoader has to move in the same pass: adapters, the vault add/remove screens and the background-pattern screen. Their onDestroy cleanup should use the library's named cache-clearing methods. Any exportDatabase references must match the name AppUtils actually exposes. A test should check that settings is non-null after startup and that clearing caches in onDestroy does not throw.